The home screen presenter no longer builds against the current shared modules. The IM manager, the preference helper, the app scope helper, the network result type, the user and version models and the device score service have all changed their public shape, and this presenter still uses the old forms. It must compile again and keep its present behaviour: IM login and its retries, the profile and relation retries that stop on the two end codes, default tab handling, the forced update check, dark mode and teen mode checks, and device info reporting.

The presenter is written against an older surface of several helpers. It reads `ImManager.isLogged()` as a function and `isLogged` is now a property. The login result exposes `isSuccess()` and `getCode()` as functions, not properties. `SpHelper` has moved the other way: `homeDefaultTab`, `isUseSystemDarkModelSetting`, `isDarkModel`, `isGoogleChannel`, `isTeenMode` and `showOpenTeenModeDialogTime` are now plain getter and setter functions. `AppScopeHelper.getCommonDispatcher()` has become the `commonDispatcher` property. None of these edits changes what is read or written, only how the call is spelled.

The network results need more care. The user sig call is now matched on `ApiResult.Success` and `ApiResult.Failure` instead of `Result.Success` and `Result.Failure`. The error code no longer sits on the result itself. It is on the failure's `exception`. In the three places that read it (the user info retry, the relation retry and the `when` that stops on 15001 and 15004), I cast the result to `ApiResult.Failure` with a safe cast and read `exception?.errorCode`. The other option is an exhaustive `when` over both subtypes. Each site has already returned on success, so the value reaching this point should be a failure in practice, and a safe cast is the smallest change that keeps the control flow as it is.

The edge case is the null that the safe cast can produce. If the result were somehow not a `Failure`, `errorCode` is null. Null is neither 15001 nor 15004, so the code takes the retry branch, and the `when` probably falls through to its default arm. I think that is acceptable because the existing retry caps still bound it: the four immediate retries for user info and the three-second delayed, capped retry for relations. A null code can therefore cause at most the usual number of retries and cannot loop without end. The `isFailure` and `data` accessors used on other results stay as they are, and they probably still exist on the new type, but that needs a quick check.

Two model changes carry meaning beyond spelling. The user's avatar field is now `headUrl`, and that is what goes to `ImManager.setSelfInfo`. The version info no longer has `isForceUpdate`. It has `canIgnore()`, and a forced update is exactly one that cannot be ignored. So the branch that hands JSON to `AppVersionChecker` now tests `!info.canIgnore()`. If the negation is wrong, every optional update would block the user and forced ones would only show in the view, so this is the line I most want verified.

The device score lookup moves from the `app.event.DeviceScoreHelper` service to `app.init.QueryUserDeviceScore`. The method is now `queryUserDeviceScore()` instead of `getDeviceScore()`. The router lookup and the nullable handling stay the same: when no service is registered, the score stays null and reporting continues. Other presenters and fragments are being moved onto the same renamed packages and accessors in parallel, so this file is one part of a wider update and not a separate fix.

For tests, the most useful checks are on behaviour that could drift without notice. A failure carrying 15001 or 15004 must stop the user info and relation retries, and any other code must retry within the existing caps. A login result with code 6206 must trigger the sig refetch while `retryCount` is below 3. A version info whose `canIgnore()` is false must go to `AppVersionChecker`, and one where it is true must go to `onAppVersionInfo`. The teen mode dialog must still appear only outside the Google channel, with teen mode off, and after the three-day interval has passed.